The suspend lambda classes, such as AddRevisionLambda, do not match the coroutine base class contract. Their factory takes the completion first and the value second, and AddRevisionLambda's factory is not even called `create`, so it does not override the base factory. The raw `Function2` is also untyped. These lambdas should follow the standard `create(value, completion)` shape so they compile against and work with the coroutine runtime.

AddRevisionLambda currently has an unclearly named method, `r(Continuation, Object)`, marked @Override. `invoke` calls it with the completion first and the list second, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The other suspend lambdas have the same reversed order but name the method `create`. SuspendLambda's factory probably takes the value first and the completion second. If so, these methods override nothing, and callers going through the base class would reach the default, which throws. I'm renaming `r` to `create` and putting the parameters in value-then-completion order, rather than keeping `r` as a delegating helper, because a second entry point would just drift.

Every caller inside each `invoke` has to swap its argument order too. The casts stay as they are: List for AddRevisionLambda, ErrorEntity and CoroutineScope elsewhere. I'm also parameterising `Function2` as `<Object, Object, Object>` so `invoke(Object, Object)` lines up with a typed interface. A test should check that `create` returns a new instance carrying the given list and completion, and that `invoke` returns the result of that new instance's `invokeSuspend`.